The record screen should work as a camera recorder on its own. Tapping record should start a capture, a timer should count the seconds while the camera records and stop when it ends, the facing button should switch between front and back, and back should close the screen.

RecVideoTimerTask is a shared Runnable that branches on a type. Type 0 ticks the RecVideoActivity recording timer and reposts the activity's own update task one second later. Every other type casts the activity to SearchDeviceActivity and restarts the cast-screen browser. So the record flow is tied to device search through one class, and any type other than 0 fails the cast unless it holds a SearchDeviceActivity. Now that recording is driven by camera events (start and stop of the timer come from a CameraListener), the device-search branch has no place here. I am dropping the default case and leaving only the timer tick. If device search still needs a restart task, that belongs with SearchDeviceActivity, and I still need to check who built this task with a non-zero type.

Beyond this class, the permission callback has to call the camera-init entry point, FinishClickListener needs a case that finishes RecVideoActivity, and a listener should map recording start and end to the timer. A Robolectric test should pin down the behaviour. After record is clicked and the engine reports recording start, about 3.5 seconds should show "00:00:03". After recording end the text should stay there. Facing should toggle FRONT and then BACK.